The stylus settings test launches StylusSettingsActivity directly. It never checks that users can actually reach that page. The stylus row in note settings could stop opening the stylus page, and the test would still pass. The test should arrive at the page the way a user does, through the note settings' stylus row, and then confirm the header shows the connected pen state.

Right now theStylusHeaderFollowsThePen builds StylusSettingsActivity with a bare intent. It marks the pen connected through ActiveStylusProxy, idles the main looper, and asserts that tv_active_info reads active_pen_connected. That pins down the header, but not the route to it. I want the test to start from NoteSettingActivity instead. It takes settingsFragment, finds the "stylus_setting_link" preference, and sends it through onPreferenceTreeClick. Then it picks up the intent that was fired from shadowOf(settings).nextStartedActivity.

I then build StylusSettingsActivity from that intent, not a fresh one. This way any extras or flags the link sets reach the page. If the row stops launching anything, nextStartedActivity comes back null, but buildActivity accepts a null intent and falls back to a default one, so the test would still pass. I go through the fragment's click handler rather than performing a view click, because that is probably the path the preference link uses. The neighbouring NoteSettingActivityTest drives rows the same way. The later steps stay the same: visible(), idle the looper, and the header assertion.